In AmountPickerSheet, the results of findViewById for the amount list and for the amount text in each row are explicitly cast to RecyclerView and TextView. The casts are redundant noise that linters flag, so the lookups should read cleanly without them and behave exactly as before.

Today the sheet inflates its layout into the dialog and then looks up R.id.amount_list with a hard cast to RecyclerView before wiring up the LinearLayoutManager, the LinearSnapHelper and mAdapter. AmountViewHolder does the same with R.id.text_amount, casting to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers that clutter the code and draw lint warnings. The dialog's findViewById is probably generic too, but that is worth confirming, because if it returns a plain View the cast would still be needed.

The change is to drop the two casts and let type inference handle them. Behaviour stays the same: a mismatched view type still fails at runtime, just at the assignment rather than at an explicit cast. The hardcoded layout id 2131558781 is a separate oddity that I leave alone. No test is needed beyond the existing picker still showing and binding amounts.